In the GIF history page, two things go wrong when sending a GIF fails. First, when sharing fails and the GIF's url is committed as plain text instead, the cursor ends up before the url, so whatever the user types next lands in front of it. Second, when the download of a tapped GIF fails, it is started again on its own, over and over, with no end and no visible result. The cursor should sit after the url. A failed download should stop its cell's loading state, and the user can tap again to retry. The other GIF pages should behave the same way.

In GifHistoryPage, the share listener's onFail commits mGifData.url with a new cursor position of 0, and the comment says this leaves the cursor before the text. Passing 1 puts the cursor after the committed text, which is what a user expects when text is inserted. The download listener's onFailed checks that nothing was sent yet (mSendSuccess) and that the failing info equals the current mDownloadInfo. If both hold, it calls NetworkUtils.asyncDownload again. Nothing limits this, so a download that keeps failing is retried without end and the cell keeps spinning. I could add a retry counter, but the simpler fix, and the more honest one, is to call resetLoadingStatus(downloadInfo) under the same guard. The cell then stops loading, and a new tap starts a fresh download.

I keep the guard unchanged. Failures from a download that a newer tap replaced are still ignored, and nothing happens once something was sent. The comment on setting mSendSuccess before sendGif should now speak only of the fallback, since there is no retry any more. GifNewPage and GifSearchPage have the same retry and the same cursor-0 commit, so they get the same change. Tests should pin two things. A failed current download resets loading exactly once and starts no new download. A failure after a send, or from a stale download, changes nothing. They should also check that the url fallback leaves the cursor after the text.